The add-property agreement-detail screen still pulls its dropdown, snackbar and JSON-adapter helpers from the old scattered util package, and it reads the max agreement duration through an outdated config accessor. Point it at the consolidated helpers and current config access so it keeps compiling.

Right now the agreement-detail fragment imports getJsonAdapter, setDropdownItems and showSnackbar from util. showToast already comes from app.notify. Other screens in the same flow are moving their text, snackbar, dialog and file helpers into app.notify as well, so this fragment should follow. The duration dropdown builds its options from c_2.E0(RentalConfig.getInstance(), "key_max_month_agreement_duration"). The accessor is changing, so I read the config through RentalConfig.INSTANCE.config. I'm not adding a compatibility shim under util, because the helpers are being collected into one place and a shim would keep two homes alive.

The option logic stays as it is. maxSteps is the configured maximum divided by 0.5 and truncated by toInt. The loop then runs 0..maxSteps and adds i * 0.5 each time. So with 11 there are 23 entries, and with 10.7 the last entry is 10.5. A test should pin exactly that, so the config swap can't change the list. I still need to confirm that the app.notify versions keep the same signatures as the util ones, mainly that setDropdownItems takes the same receiver and arguments.